DelegatingDrawScope's synthetic constructor takes a ConstructorMarker, a type that doesn't match the Kotlin runtime's marker. Kotlin-compiled callers that pass a default-argument marker can't link to it. It should accept the standard Kotlin marker, consistent with other classes being migrated.

Today DelegatingDrawScope has a three-argument constructor taking a BaseDrawScope, an int mask and a ConstructorMarker. When bit 1 of the mask is set, it swaps in a fresh BaseDrawScope. Otherwise it delegates to the single-argument constructor with the scope it was given. The mask logic is fine. The problem is the marker's type. Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably doesn't match what they pass. The same mismatch shows up across many classes: companions, sealed bases and serializer constructors.

I'll change only the parameter type to DefaultConstructorMarker and import it. I'll leave the body and the mask check exactly as they are. I'll also add the Intrinsics import, since the sibling classes are moving their null and equality checks to it; this file probably needs a look for any leftover helper calls like that. A test should construct the scope with mask 1 and with mask 0 and pass null as the marker. It should check that mask 1 yields a new BaseDrawScope and mask 0 keeps the supplied one.